When a product list has more than one page, loading the next page is unreliable. This affects a category's goods list, a search's results, the wanted tab and a seller's page. The rest of the items should arrive exactly once: nothing missing and nothing repeated. Today there is no test that lists more than a page's worth of one user's products and scrolls on, so this path is unguarded. Users who scroll would see gaps or duplicates.

Each of these screens first shows a page of 20 products in its productAdapter (or adapter, in the fragment) and fetches more when refreshLayout loads more. I want to check that a second load appends exactly the remainder. It must not append the first page again, skip items, or fire twice. The cases of interest are the category goods list, SearchResultActivity, the wanted tab fragment and InfoActivity. Whatever causes a repeat or a skip probably sits in how each screen tracks its page number or guards against overlapping loads. That still needs a look screen by screen.

In this test class I add two cases. For the category case, a fresh user lists 21 "Paged laptop" products near the default coordinates. I open goods(0) and wait until exactly 20 are shown, then call autoLoadMore. I then wait for more than 20 and assert that all 21 of the user's ids are present. The category may hold other seeded products, so I don't pin the exact total. For search, the query "pagedsearch" should match only the 21 new listings, so there I can demand exactly 21. The shared ids helper also asserts that each id appears once, which is what catches duplicates.

Each test uses its own phone number, so the listings don't collide with other tests. The listings are deleted in a finally block, so later tests' lists stay unaffected. The listings, delist and ids helpers belong in AppTest, where the other screens' tests can use them too.